Several public methods carry a stray "2" suffix even though no unsuffixed version exists: deleteCopiedFiles2, uploadFile2, addFbBannerAds2. The names suggest a second variant and mislead readers. They should have their plain names, with every caller and doc comment agreeing.

FileStorageManager.deleteCopiedFiles2 empties the rawFilesDirName subfolder. Its own log line already says "deleteCopiedFiles() start", and the field's doc comment points readers to the suffixed name. The trailing "2" carries no meaning. It implies a first version exists somewhere, which sends readers looking for it. FileConvertTask.uploadFile2 and BaseActivity.addFbBannerAds2 have the same problem. I could add delegating aliases, but that keeps both names alive. A plain rename is clearer. It has to reach every call site together, because a missed caller breaks the build.

Behavior does not change. The method still has no subscribeOn, so it runs synchronously on the caller. FileConverterActivity.onDestroy still calls it before super.onDestroy(). The adFailReceiver and addFbBannerAdsOf in BaseActivity need the new banner name. Callers of uploadFile in files I haven't opened still need a look, and so does any string or reflection lookup of these names. A build and a destroy-path test should confirm the copied-files folder is still emptied.